Several record helpers in the ORM database helper misbehave. When a record arrives for a member with no profile, the "Who is …" warning tries to read the missing profile's name instead of reporting who is missing. Updating an activity or sleep record whose values changed inserts a duplicate row rather than updating the stored one. Weight updates never find rows that were stored with a truncated timestamp. The monthly weight query assumes every month has 31 days. Sleep results can list the same record twice. Updates should replace the stored row for a member and time, and monthly queries should cover exactly the requested month.

The "Who is" warnings are the first problem. In the activity, device, sleep, steps-target and weight helpers, the else branch runs when no member profile exists for the record's memberID. That branch builds its message from dbMemberProfile.name, the profile we just failed to find, so the reference is probably null there, and the code that should report an unknown member fails instead. The only identifier we reliably have at that point is memberID, so every one of these messages should print that. The weight helper logs through HelperUtil.AddLog instead of a Toast, but it has the same flaw and needs the same fix.

UpdateActivityRecord looks for an existing row using memberID, timestamp, distance, calories and steps. An update normally exists because distance, calories or steps changed, so that five-field match fails in exactly the cases that matter. The record then goes to InsertActivityRecord and becomes a second row for the same member and time. UpdateSleepRecord does the same thing with score. The identity of these records is the member plus the timestamp, so the lookup should use only those two fields, and the comments describing the match condition need to change with it.

UpdateWeightRecord has a related problem. Its own comment says InsertWeightRecord truncates the timestamp to whole seconds on the insert path, while the update looks up the timestamp exactly as it was passed in. A timestamp that carries milliseconds therefore never matches the stored row, and the record falls through to insert. I will truncate the timestamp to whole seconds at the start of the update, before building the query parameters. That way both the lookup and the row written by update or insert use the same value. Truncating the caller's object in place is acceptable here, because the insert path already stores the truncated form.

The monthly weight query uses date('YYYY-MM-31') as its upper bound. For months with fewer than 31 days that is not a real date, and SQLite probably normalizes it into the first days of the next month. The range then pulls in readings from the wrong month. Computing the end as the first of the month plus one month minus one day gives the true last day for every month, including February in leap years. The month still has to be 1-based, as the comment already says.

In the sleep aggregation, the left-side and right-side records are compared with !=, which compares object references. Two objects loaded separately for the same row are never the same reference, so the same record can be added twice. Comparing DaoSleepRecord.extractId of each compares the rows themselves. I still need to check whether rightSideSleepRecord can be null when the left side is not, because extractId would need a real object in that case.

Tests should cover the following. Updating an activity record with new steps leaves exactly one row. Updating a sleep record with a new score replaces the stored row. A weight update with a millisecond timestamp finds the row inserted earlier. The February and April queries exclude the first days of the following month. A left and right sleep record pointing at the same row are added only once. A record for an unknown member produces the memberID message without crashing.